When the captions plugin shuts down, only the streamer for the current clip is closed. Streamers cached for other clips are just dropped from the per-clip map and never closed, so their resources leak. Separately, when the first in-band caption arrives, the sidecar loader is torn down asynchronously on a background executor instead of right away. All cached streamers should be closed on shutdown, and the sidecar should stop immediately.

Today the inner close() stops the updater on currentStreamer and closes it, then empties currentStreamer and clears clipStreamerMap. Any other CaptionDocumentStreamer in the map is discarded without close(), so whatever it holds stays open. I'll walk clipStreamerMap.values() before clearing and close each present streamer. The current one is skipped with a reference-equality check, since it has already been closed and it is probably also stored in the map. Closing it twice might not be idempotent. I'll keep the existing order: updater off, current closed, the others closed, then the map cleared. A test should build a binding with several clips cached, call close(), and check that every streamer is closed exactly once, including the current one.

For the in-band path, receivedInBandCaption.compareAndSet(false, true) currently hands closeSidecarStreamer to backgroundExecutor. The sidecar can then keep running briefly, or race with the availability and padding updates that follow. Calling closeSidecarStreamer directly makes teardown happen before setCaptionsAvailability(AVAILABLE). The method's doc should then say it runs on the UI scheduler and from close(), not on the background executor. I still need to confirm this callback really runs on the UI thread, and whether backgroundExecutor has other users or can go. A test should check that sidecarLoader is empty right after the first in-band cue.